Refusing a quote currently bypasses the order's model: the presenter calls the shared API service itself. The refuse request should go through the order model layer, like other presenters, so the endpoint lives in one place and presenters stay free of network details.

Today `refuseQuote()` reads a token from the view, cast to `TokenStore`, and calls `ApiClient.getInstance().getApiService().postRefuseQuote(token)` directly. It subscribes the result with a `PresenterCallback` carrying code 20. The file already imports `ordermodel.RefuseQuoteModel`, yet the network call skips it. The same pattern of presenters reaching into `ApiClient` is being cleaned up across the other presenters too. I will give the model a `postRefuseQuote` method that returns the `Observable<String>` from the marketplace API's `refuseAllOrderPlans`. The presenter will then call `model.postRefuseQuote(token)` and no longer needs the `network.ApiClient` import.

Callback code 20 and the absence of a retry stay as they are. The model's parameter is named `orderId` while the presenter passes what `getToken()` returns, so that value probably needs a look to confirm it really is the order id. A test should stub the model and check two things: `refuseQuote()` passes the view's value to `postRefuseQuote`, and the response reaches the callback with code 20.